Opening the login screen currently requires an authorization parameters type from the app's screens package. Login options now live in the shared auth login package. The main router's openAuthorization, and its callers, should accept that type so there is one way to describe how login opens.

Right now MainRouter declares openAuthorization taking AuthorizationParameters from the screens auth package. KhlRouter implements it and hands the object to openMainActivityWithFragment with FragmentType.AUTHORIZATION. MasterCard.showAuthorization builds one from an OnSuccessAuthorizationAction. Meanwhile auth.login.LoginOptions carries the same kind of data: theme, back button, finish-on-success. Keeping both types means two descriptions of one screen. I could wrap LoginOptions inside the old class, but that keeps the duplication. So I'll change the interface signature to LoginOptions and update the import.

For that to work, LoginOptions must extend the mvp Parameters base. Otherwise FragmentType's getParameters can't restore it through Parameters.fromBundle. KhlRouter, FragmentType, MasterCard (now using LoginCallback) and SettingsPresenter all have to switch. Anything else still importing the old class probably needs a look too. A test should check that LoginOptions survives a bundle round trip through FragmentType.AUTHORIZATION. It should also check that the MasterCard success callback still opens Mastercard authorization.